Our database tests each build their own hand-written copies of the tables they touch, such as RtCstTrnHeader, RtCCD, RtPendingInvoice and RtCustomer. Every test class declares a different subset of columns and types, so the schema the code runs against in tests can drift from the real one without anyone noticing. A query that names a column missing from the real table, or one that depends on real column types or order, can pass in tests and fail on a device. The tests should run against the actual schema, so that they catch the mistakes that matter.

Right now the setUp of this collection flow test runs a long series of CREATE TABLE statements. It covers RtCstTrnHeader with a long column list, RtARDetail, RtPendingInvoice, RtOrderHistory, xdSalesHeader, RtCCD, RtCustomer, a four-column RtCstTrnDetail, RtPrintLog and RtListSelection. It then seeds rows with positional INSERT ... VALUES. The neighbouring test classes, TransactionListsTest, DailyReportTest and CustomerTransactionsTest, do the same thing, and each one declares its own cut-down version of the same tables. RtCstTrnDetail has four columns here and a dozen in TransactionListsTest, and RtCCD is a two-column stub in one class and fuller in another. None of these copies is checked against the schema the app really uses.

I want the test database helper to create the real server tables in one call, database.createServerTables(). Every test would then open on the same schema the app sees. That call probably reads a definition or script, so it may throw a checked exception, which is why setUp becomes "throws Exception". I'd rather do this than tidy up each hand-written CREATE, because any fixed-up copy would start drifting again as soon as someone edits the production schema.

Once the real tables exist, positional inserts stop working. The real RtPendingInvoice, RtCustomer and RtListSelection almost certainly have different column counts or order than the stubs, so a bare VALUES tuple would fail or land values in the wrong columns. I'll rewrite every seed insert to name its columns explicitly and keep the values as they are: the three pending invoices for customers 42 and 43, the bank and branch list entries 5 and 6 with types 28 and 29, and the Corner Store customer row. The CREATE TABLE for RtOrderHistory, xdSalesHeader and RtPrintLog simply goes away, on the assumption that the server schema includes them. I still need to confirm that each table the flow touches, RtCstTrnHeader and RtCCD in particular, is created by the helper with AUTOINCREMENT or an equivalent key, since the collection save depends on generated keys.

There are knock-on effects in the other classes. TransactionListsTest reads cursor.getString(0) and treats it as the TransactionKey. With the real RtCstTrnHeader, the first column may not be TransactionKey, since the old stub here began "TransactionKey ..., LocationID, ...". So that helper should look the column up by name and fall back to 0 for cursors that don't have one. The same fallback covers cursors over other tables. Any test that depended on a stub's column order needs the same treatment.

There are edge cases to keep in mind. Columns the old stubs left untyped, like InvoiceDate or TransmitIndicator, may carry real types now, and SQLite affinity could change how values compare or print. So assertions on formatted amounts and dates need a second look. NOT NULL or default constraints in the real schema might also reject seed rows that leave columns out. If that happens, the seed rows need to be completed rather than the schema loosened.

The tests themselves should keep asserting the same behaviour: collections against customer 42's open invoices, 1001 with 300 due and 1002 with 400 due, while customer 43's invoice stays out of that list. The difference is that they now run on the real schema, so a query that names a column the server tables lack fails here rather than in the field. The routeKey, beatId, divisionId and visitKey statics set in setUp don't change.